The save handler in the base activity takes its couple identifier as a parameter named `string`, which says nothing about what it holds. The KDoc has to explain that "string is sent as coupleId" to make up for it. A local holding the videographer's name is also called `videographText` even though it reads `videographName`. Callers and readers have to guess. The names should say what the values are, with no change in behaviour.

Today `onSaveClick(errMessage: TextView, string: String)` shows the loading dialog, builds an `ArrayMap` and puts the second argument under the key "coupleId". Nothing in the signature says that. The KDoc opens with "string is sent as coupleId" only to explain the name. Further down, the method reads `Keys.allInfos!!.videographName` into a local named `videographText` and passes it to `userApi!!.addEditCoupleInformation` beside other locals that mostly reuse their field names. The mismatch suggests text from a view instead of a value read from `allInfos`.

I rename the parameter to `coupleId` and drop the now-redundant opening sentence of the KDoc. I keep the warnings about `Keys.allInfos` having to be set and the `!!` reads throwing after the loading dialog is shown, because those still hold. I rename the local to `videographName` and update its single use in the `addEditCoupleInformation` call. I leave the argument order alone, along with the map keys and the `"" + getString(...)` concatenation. That concatenation has its own comment about producing "null", and it is a separate concern from this rename.

Kotlin callers that pass arguments positionally are unaffected. Any caller using the named argument `string =` would stop compiling, so I still need to search subclasses for that. Behaviour does not change. A test should only pin down that the value passed as the second argument still arrives in the map under "coupleId", and that `videographName` still reaches the same position in the API call.